The coupon-activated screen no longer builds. Nearly every component it calls (the screen-view logger, the page-visit event, the AppsFlyer logger, the toolbar, the open-box animation, the barcode and QR cards, the description card, the notification box, the help button, the ASZF link and the full-screen loader) rejects the named arguments the screen passes. The screen should compile again against the components as they are now and behave exactly as before. The page-visit event must still carry the offer id and discount code, sent as null until the activation result arrives.

Today `CouponActivated` calls shared components with named arguments those components do not declare. `CouponDescriptionCard` takes `activatedCouponData` and `onClickOpenLink`, but the screen passes `data` and `onLoaderCouponOpenLink`. The same kind of mismatch runs through the rest of the screen: `logScreenViewEvent` with `context`/`screenName`, the toolbar with `toolbarTitle`/`toolbarModifier`/`onBackNavigation`, `CouponsOpenBoxAnimation` with `openBoxAnimationEnds`, `NotiBox` with `offerId`, `GotQuestionButton` with `onClickFunction`, `CouponsAszfFlack` with `onLinkToRedirect`, and `FullScreenLoaderComposable` with `hideLoader`. Each callee's parameters go by other names now, so the screen fails at every one of these calls.

The most direct fix is to rename each argument at the call site to the callee's current name and leave every value alone. The other route the code suggests, adding aliases or overloads to the components so the old names keep working, would leave two spellings for every component. The wider cleanup is already moving callers to the current names, such as `onBackPressed` on the legacy toolbar, `stroke`/`text` on the buttons, and `onCouponClick` on `CouponsAszfFlack` in `CouponPage`. This screen should follow that. Positional arguments would also compile, but they hide meaning on lambda-heavy composables, so I keep named ones.

The names are not consistent across the code cards, so I have to match each signature and not guess a pattern. `CardViewBarCode` uses `isExpanded`, while `CardViewQrCode` uses `expanded`. Both take `onToggleExpand` for the click. That holds for the inline cards, which pass false, and for the full-screen overlay copies, which pass true. The toolbar wants `title`, `modifier` and `onBackPressed`. `NotiBox` now calls its parameter `notificationIndex`, and I still pass it `discountId`. The AppsFlyer call uses `appsFlyerEvent` and `logScreenViewEvent` uses `activity` and `screen`. The loader parameter is now `hidden`. I pass `showLoader` to it exactly as before, so the behaviour stays the same, but the name makes the polarity of that argument worth a separate look.

`PageVisitEvent` needs more than a rename. It no longer has dedicated `offerId` and `discountCode` fields. It takes `location`, `pageTitle` and `extraParameters`. I pass `pageTitle = null` and put the two values into `extraParameters` under the keys "offerId" and "discountCode", so analytics still sees the same names. The comment above the effect says the values go out as null when the result has not arrived. `LaunchedEffect(Unit)` runs once, so that early null case is real. The map holds nullable strings, so I need to confirm that `extraParameters` accepts null values and that the tracking layer serialises them without dropping or failing on them.

Nothing else on the screen changes. The `activatedCouponData?.let` guards around the description card and `NotiBox`, the overlay switching on `scannedCodeType`, the click handlers, and the loader drawn last all stay as they are. The `CouponsActivity` cast in the ASZF handler is untouched by this rename. Other callers of these components probably need the same treatment, and the same pass is clearly updating the Xtv screens, `CouponPage` and `CouponDescriptionCard`'s own buttons. I should search for remaining uses of the old parameter names across the project.

The first check is that the module compiles. Beyond that, a Compose UI test should verify that the screen renders its toolbar, description card and help button once data is present. It should also verify that tapping the barcode or QR card opens the full-screen overlay and tapping it again closes it, which confirms `onToggleExpand` is wired correctly in both places. A unit test around the tracking call should assert that the page-visit event carries the activated location, a null page title, and an `extraParameters` map containing "offerId" and "discountCode", with null values when the activation data is still missing.